In the info article list, a failed page load leaves paging stuck: the page counter stays advanced and the "loading more" footer keeps spinning. Separately, tapping a parent channel in the directory menu wrongly resets the toggle label to "显示目录" even though the menu stays open.

In the failure callback of the article list request, the code only shows a toast and updates the empty-state view. By this point the load-more path has probably already incremented `currentPage`, so the next scroll asks for a page after the one that failed, and the adapter footer stays in its loading state. I want to roll `InfoActivity.this.currentPage` back by one, but only when the callback's `currentPage` is above 1 and still equals the activity's field. That way a stale callback cannot undo a newer request, and page 1 is never decremented. I also call `infoItemAdapter.changeMoreStatus(2)`. I take 2 to be the adapter's idle or "load more" state, and I still need to confirm that in the adapter. The empty-data check stays as it is.

In the node click handler, the label is always reset to "显示目录". Parent nodes keep the menu open, so I guard the reset with `!node.hasChild()`. Tests should cover a failed page-2 load restoring the page number and the footer, a failed page-1 load leaving the page at 1, and a parent tap leaving the label unchanged.